Text encrypted with `DesCipher` does not come back intact when passed through `decryptString`. A round trip through the same `DesCipher` instance, built from the same key, should return exactly the original string. It should do so for text longer than one 8-byte block and for text with multi-byte characters. Today the output is garbled or corrupted, so values we store encrypted cannot be read back reliably.

The constructor builds `encryptCipher` with plain `Cipher.getInstance("DES")`, which is the provider default mode and padding, not CBC. `cbcDecryptCipher` is initialised as "DES/CBC/PKCS5Padding" with an `IvParameterSpec` built from the first 8 bytes of the key. Decryption therefore runs in a different mode from encryption, so ciphertext from `encryptCipher` cannot decrypt to the right plaintext. The fix is to give `encryptCipher` the same transformation and the same IV as the decrypt side. The simplest form is to build the `IvParameterSpec` once, before either cipher, and pass it to both `init` calls.

The second problem is in `decryptString`. It decrypts 8 bytes at a time: `cbcDecryptCipher.update` handles the earlier blocks and `decryptBytes` handles the last one, which probably finalises the cipher. Each piece is turned into a `String` on its own and appended. A multi-byte character split across a block boundary is then decoded as two broken halves. I'll collect the raw decrypted bytes in a `ByteArrayOutputStream` and decode once at the end. The decode still uses the default-charset `new String(byte[])`, the same as before, so only the point of decoding changes.

Any data encrypted by the old `encryptCipher` is in a different mode. It probably needs a look, though the decrypt path already expected CBC, so such data likely never round-tripped anyway. A test should encrypt and then decrypt a string spanning several blocks that contains non-ASCII characters placed across an 8-byte boundary, and assert equality. A second test should check that a string shorter than one block also survives.